When an OTA asset bundle downloads and extracts but copying the native Cordova interface into it fails, the update errors out and the app is left with a broken or missing "latest" asset folder. A failed install should leave the previously installed version fully intact, with its PACKVERSION and its plugin scripts still in place.

In OtaAssetUpdatesUpdater, after the new zip is unpacked into latest, the native interface gets copied in: cordova.js, cordova_plugins.js and the www/plugins tree. If that copy throws, the catch block only rethrows "Error copying native interface to new assets: ..." and does nothing else. By then latest already holds the half-built new bundle. A zip with a plain file named plugins is an easy way to trigger this, because the copy of the plugins directory can't land on a file. My fix in that catch is to delete latest with rm and call restoreLatestFromBackup, which is the same recovery idea the updater already seems to rely on for other failures. After that I rethrow with the same message, so callers still see the same error text.

The test serves a v3.zip containing PACKVERSION 3, index.html and a "plugins" file. It asserts that the download result starts with the error prefix, that PACKVERSION is still 2, and that plugins/OtaAssetUpdates.js from the earlier install still exists and contains downloadNewZip. In the same pass I'm closing the version-reading streams in OtaAssetUpdates.